After exporting the usage traces from Settings, the shown export file path vanishes as soon as the home screen updates, for example on a new location fix or the clock's minute tick. The exported path should stay on screen until the user acts again.

The settings page re-reads the usage traces' count and size before the first frame. It does this by running showSizeTask inside a remember keyed on `home`, and the task writes its result into `home.stateL0`, the same state that later holds the export's path. Each fix and each minute makes the home do a new pass, and the `home` value probably changes identity on such a pass while its `stateL0` stays the same state object. The key then no longer matches, so showSizeTask runs again and overwrites the export path with the size text.

I'll key the remember on `home.stateL0` instead. That is the state the task actually writes into, so the read still runs again if that state really changes. I prefer this to dropping the key, which could leave the read tied to an old state. The test should export, then feed a fix through the app's `navSession.onFix`, let some frames run, and check that the exported path is still among the displayed texts.